The ad view and dialog code casts every findViewById result explicitly, such as (ImageView) or (TextView). Those casts are redundant noise that lint flags and that clutters the binding code. I want the view lookups cleaned up so the code reads simply, with no change in behavior.

In NativeInsertDialog's constructor, root, image, closeIcon and dislikeText are each assigned from findViewById with a hand-written cast to ViewGroup, ImageView or TextView. The bindViews methods in NativeAdView, FeedAdView and their subclasses follow the same pattern on contentView.findViewById. Newer Android SDKs declare findViewById as generic, and the target type is inferred from the assignment. That makes these casts redundant. I'm relying on the project probably compiling against such an SDK and support library, and that is worth confirming before I drop them.

I'll remove the casts and change nothing else: the same IDs, the same fields, the same order, and fillData and AQuery keep running where they do now. Behavior stays the same. A wrong layout type still fails at runtime, only through the inferred cast. I need to update every binding site together for consistency. No new test logic is needed. Existing inflation tests, or a smoke run of each ad view and the insert dialog, should confirm that the views still bind without a ClassCastException.